Folder display names in the legacy folder model, such as Spam, Sent, Inbox, Drafts and the Daum special folders, are looked up through an unclear helper that lives in the kotlin.collections package. It has nothing to do with collections. Names should come from the app's own string lookup instead, so the code is readable and does not depend on that odd helper.

Right now SpamFolder.getDisplayName() returns a_2.i(R.string.folder_name_spam). The helper imported from kotlin.collections is unclear, and a reader can't tell that it turns a resource id into a string. Several sibling folders use the same pattern: Sent, Search, Self, Drafts, Inbox, Archive, and the Daum All, Attach, Important, Scrap, Search, Reserve and SentNoti folders. The Daum ones other than SentNoti already import MailApplication and read MailApplication.instance into a local, but they still go through a_2. I'll route every getDisplayName through MailApplication.getString, which the app class already offers. That is better than adding another wrapper, because it keeps one obvious entry point.

In SpamFolder this means dropping the kotlin.collections import and importing MailApplication. The resource id stays the same, so the displayed text should not change. I should check whether other callers still use a_2 before deciding whether to remove it. A simple test is that SpamFolder.getDisplayName() equals the folder_name_spam resource string.